When a merchant saves opening hours on the shop time screen, the request can carry more than what the screen shows. The business-hours map that goes out on save is the one that was filled while loading the shop info. Whatever periods the server returned stay in it, and they are sent back next to the two rows the merchant just set.

Saving should submit exactly the Monday–Friday and Saturday–Sunday ranges currently displayed, and nothing left over from the load. That way the stored hours match what the merchant sees.

The screen's picker and request code also uses unclear names, which makes it hard to maintain. It should read in the time-picker library's and RxJava's own terms.

Today the save branch of onViewClicked only creates businessHours when it is null. It then builds a ModifyShopInfoReq and puts the two rows' ranges into that map before passing it to setBusinessHoursMorning. Because the map is not emptied first, any entries it already holds go out with the request. Those probably come from the shop info that ShopTimeInfoCallback receives on load. So an old time slot, or a key the screen never touches, survives every save even though the merchant cannot see or change it. That is the bug I am fixing: the submitted hours should be exactly the two displayed rows.

The simplest correct fix is to clear businessHours right after the null check and before anything is written into it. I considered building a fresh HashMap on every save instead. But the field is reused by other parts of the activity, and the callback may hold a reference to it, so clearing in place keeps the same object and changes only its contents. I am adding a short comment there so nobody later "optimises" the clear away thinking it discards useful data.

A few edge cases need a look. If businessHours was null, clearing a just-created empty map is harmless. The save still depends on shopInfo having been filled by the load request, because the phone lists are copied from it. The clear does not change that dependency, and I keep the existing comment in onCreate that says so. If the two rows have never been picked, the request now carries only what the rows hold rather than the old server values. That is the intended meaning of "what is displayed".

While I am in this file I also want the picker and Rx code readable. The activity implements an interface with a method simply called a and builds the picker by setting single-letter fields on an options object. I am moving it to OnTimeSelectListener with onTimeSelect, and to TimePickerBuilder with setCancelText, setLabel, setType, the colour setters, setTitleSize and setTitleText, then build().show(). The values stay the same as today: hours and minutes only, the "时" and "分" labels, a title size of 15, and the same colours. The Rx chains become observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). The other activities that use the picker and these scheduler calls are being moved the same way.

The service calls are now named queryShopInfo and modifyMerch. I still need to confirm that the ApiClient's service interface exposes exactly those names with the same parameter order, merch id and token, and token and body. I also need to confirm that ShopTimeInfoCallback and ShopTimeUpdateCallback are accepted by subscribe as observers. The onTimeSelect logic itself, which alternates between the start and end time for the selected row, stays as it is.

A test should load shop info whose business hours contain entries beyond the two rows, set both rows, and save. It should then assert that the map passed to the request contains only the two displayed ranges. A second case should start with businessHours null and check that saving still works. It would also be worth checking that the picker shows only the hour and minute columns and that the first and second picks set the opening and closing time respectively.